The runnable that GameStatus posts to its root frame is called ResultScreen. The name reads like a screen or activity rather than a deferred setup step for GameStatus, which misleads anyone reading onCreate. Give it a name that says what it is for, with behaviour unchanged.

In onCreate, GameStatus keeps the screen on. It then posts a new ResultScreen(GameStatus.this) onto binding.mainbgFrm, so the binding and layout work runs from the root frame's queue after onCreate returns. ResultScreen is a final class implementing Runnable that holds the GameStatus activity. Its doc comment says it binds and lays out the views of the result screen. So it is really GameStatus's deferred setup, and the current name hides both the tie to GameStatus and the fact that it is a one-shot task. I'll rename the class and its constructor to GameStatusSetup and update the import and the post call. I'll also update the comment above the post so it names the new class.

A rename keeps the posting mechanism and timing exactly the same, which is what I want. Changing how the work is scheduled is out of scope here. I still need to search for any other references to ResultScreen before removing the old name. A test should check that after GameStatus starts, the posted runnable still binds and lays out the views as before.